When the diagnostic browser loses its context, it should drop every document element from its diagnostics map. Today some entries are left behind, so stale diagnostics for elements that no longer exist stay around. Clearing should be complete and hold up when other threads touch the map.

At present, when fContext.get() returns null, the code walks fObjectTableModel from the last row down to index 1. For each of those rows it removes the matching TinaDocumentElement from fAllDocumentElementsDiagMap. The loop condition is i > 0, so row 0 is never removed. Any element that is in the map but not in the table model also stays. The comment says the whole list of document elements is empty in this case, so the map should end up empty too. Relying on the table model as the source of keys is the actual mistake.

My fix is to walk the map's own keys, taken from getWithoutDependencies().keySet(). I copy them into an ArrayList first, so the remove calls do not change the collection I am looping over. I hold a lock on fAllDocumentElementsDiagMap during the loop so other writers cannot interleave. I don't simply call clear, because the map is a custom type and I am not sure a clear method exists or whether it would skip whatever remove does for dependencies. That still needs a look. A test should put several elements in the map, including ones that are not in the table, set the context to null, and check that the map ends up empty.